GetListRFQType and many sibling XMLBeans bindings can no longer load their SchemaType. The handle each interface resolves from the shared type system no longer exists in the compiled schema resources, so class initialization fails. The bindings need to resolve to the current compiled types again.

Today GetListRFQType's static `type` field asks the `sBB5A8E63226683B652C1BA5AF3C921F5` type system, via the class loader, for the handle "getlistrfqtypeaed9type". The comment above the field already warns that the string must match the compiled type system exactly. The compiled schema resources now use a different handle for this type, "getlistrfqtype8122type". So `resolveHandle` probably finds nothing, and loading the interface fails. The type-system name itself stays the same.

The fix I'm going with is to set each handle string to the value the current resources use. I could instead look types up by QName or write some fallback, but the other bindings all keep the same handle-string pattern. Changing only the string keeps them consistent. Many interfaces need the same fix, including ISBNDocument, UserType, SyncDocument, QuoteType and others. A test should load each interface's `type` and check that it is non-null and reports the expected name.